On a phone with no mobile data, such as a Wi-Fi-only tablet, the bind-router screen never shows the name of the Wi-Fi the phone joins. Even on phones where the name does arrive, the key it travels under changes after the first network change, so screens listening for it can miss it later. Separately, the router's board info that arrives over the relay after login is never saved. Users should always see the joined Wi-Fi's name when binding a router, and the router's board info should be stored once the relay delivers it.

The network-change receiver reads both the mobile and the Wi-Fi NetworkInfo and calls isConnected() on each without a null check. A device without a cellular radio reports no mobile info, so the receiver probably fails before it rebroadcasts anything, and the bind screen's sp_routername never gets a name. Also, on API 26 and above, NET_NAME is both the extra key for the SSID and a mutable static that gets overwritten with the last SSID. After one change, senders and receivers no longer agree on the key. The connected rebroadcast is also aimed at BindRouterActivity by explicit component. That probably cannot reach a receiver the activity registers at runtime, and it leaves out the app's other listeners.

I treat a null mobile info as "not connected" in both branches. I make NET_NAME a final key and pass the SSID to the sticky event directly. I scope the rebroadcast with setPackage to the app instead of a component name. Resetting the static after each use would be possible, but one value doing two jobs is the real fault, so I separate them. The Wi-Fi info is still read without a null check, and I am not changing that here.

The board info is a different fault. ResultEntity's nested DataBean does not implement Serializable, so saving a ResultEntity whose data is set throws NotSerializableException. The "routerBaseInfo" entry never appears. Making DataBean Serializable is enough for that.

In this test class I want one test that sets the mobile network info to null and then moves the phone onto a second router's Wi-Fi. It should idle the main looper and assert that sp_routername shows that router's SSID in quotes, the way WifiInfo reports it. It should then check every net_change broadcast sent after that point and assert each one carries the SSID under NET_NAME. That guards against the key drifting again. In the relay login test, after Register is answered, I wait for the saved "routerBaseInfo" ResultEntity and compare its UUID with the router stub's. Other screens that register for net_change, such as the home screens, probably deserve a look too, since the package-scoped broadcast now reaches them.